When adding a favorite fails, the user sees only a brief "Failed" toast. The dialog with recovery steps (clear the app's storage, then restart) never appears. Also, the database helper used for the favorite insert stays open afterwards. The user should see the recovery instructions on failure, and the helper should be released once the insert finishes.

The click handler calls insertWithOnConflict on "my_unicode" with CONFLICT_REPLACE. When the result is -1, it shows a "Failed" toast and builds an AlertDialog with the clear-data instructions, but it never calls show(). So the dialog is a dead object and the user only gets the short toast, which says nothing about how to recover. The fix is to call show() on the builder so the instructions actually appear after the toast. Using a longer toast instead of the dialog would lose the multi-line steps, and the dialog is cancelable, so it won't trap the user.

Separately, `punch` is probably a SQLiteOpenHelper, and it is never closed here. I'll call punch.close() after the if/else so both the success and failure paths release it. I still need to check that `db` and `punch` aren't reused after this listener runs. A test should cover both paths: on failure, the toast plus a dialog carrying the recovery message; on success, the "Added To Favorites!" toast; and in both, that the helper gets closed.